The conversation screen's input action listener is out of step with the APIs it calls and with the input listener interface it implements. The event bus now wants an explicit value type for the input-status key. Send-message callbacks now deliver non-null text. The relation view model exposes its status as a property with a `can_add_friend` flag. The add-friend tip helper's parameter has been renamed. Private info and the video and hello-topic dialogs' callbacks are now plain properties. Bring this listener in line so the module builds again, with the same user-facing behaviour for sending, camera, image, video-chooser and hello-topic actions.

Today the listener publishes typed text on the "InputStatusShadow_1" bus key without naming a type. It overrides `onSendMessage` with a nullable `String?`. For camera and image it reads permission to add friends through `getMRelationViewModel().liveData().value?.allowed()`, and falls back to true when there is no value. It then calls `MessageUtil.showAddFriendTips` with a named argument `allowed`, fetches analytics titles through `PrivateInfoStore.getPrivateInfo()`, and wires dialogs with Java-style setters such as `setOnClick1v1Video` and `setOnHotAndHelloTopicLister`. All of these refer to shapes the surrounding code no longer offers. Sibling classes are moving the same way: the input view, the dot shadow and the title bar all switch to `PrivateInfoStore.privateInfo`, and `trackSensorsEvent` now takes `sensorsModel`. So the cause is a shared API reshaping, not a behaviour bug here.

I want to follow the current API shape rather than add compatibility shims. Adding back a `getPrivateInfo()` or a `liveData()` accessor would keep two ways to reach the same data. The other classes are already being moved to the property form, and one convention is easier to maintain. For the bus, I supply `<String>` on `obtainLiveData` because the value being set is a `String`. Observers of that key probably expect the same type, but that still needs a look. For `onSendMessage`, the interface now declares a non-null parameter, so my override must match. I should check that `sendMessageContent` accepts a non-null `String`, which it should, since narrowing to non-null never hurts the callee.

The relation check is the one place where meaning could drift. The new path is `relationshipStatus.value?.can_add_friend ?: true`. I must confirm that `can_add_friend` carries the same meaning the old `allowed()` did, and that it is a Boolean and not a nullable or numeric flag. Otherwise the elvis fallback would not give the same result. I keep the fallback to true when there is no value, matching the existing comment that a missing relation counts as allowed. The helper's argument becomes `allowShow = allowed`. The early return when the tip was shown stays as is, so camera and image still stop before the analytics call, and camera also before the permission request.

For dialogs, assigning `onClick1v1Video`, `onClick1v1Audio`, `onClickThreeVideo` and `onHotAndHelloTopicLister` directly only works if those are now mutable Kotlin properties on the dialog classes. I need to verify that. The three-video action still receives `this@InputActionListener` so the invite handler is reused. The hello dialog still goes through the `ObjectRef` holder, so the listener can dismiss the same instance it was created for. The misspelled "Lister" name is what the dialog exposes, so I keep it.

The hard check is mostly compile-time, since the module must build against the updated APIs. Beyond that, a test should cover a few behaviours. Camera and image should show the add-friend tip and return early when `can_add_friend` is false. When the relation value is absent, they should proceed as allowed. Typed text should arrive on the bus key as a String. The dialogs should fire the expected action when each option is tapped.